The save/load code is hard to follow because the shared fields that hold loaded game data have names that say nothing about their contents. The loader and the slot screen keep task status, task progress, the skill-slot table, the loaded hero and the save timestamp under generic names like a short buffer, an int table, a "state", a "pending index" and an "archive year/month". The slot screen even shows the so-called year and month as hour:minute. Please give these fields names that match what they hold. Saved data and game behaviour must not change.

On a GAME load, SaveManager builds a fresh Hero into `state` and skips the first int, which is hero stat 19. It then reads five ints into SaveSlotScreen's `pendingIndex`, `lastKey`, `archiveYear`, `archiveMonth` and `archiveSlot`. After the stage id it reads two short arrays into `shortBuffer` and `shortData`, the hero's stats and bonuses, and an int table into `intTable`. GameCanvas then uses them: `shortBuffer` becomes `TaskTable.status`, `shortData` becomes `TaskTable.progress`, `intTable` replaces the canvas `skillSlots`, and `state` goes into `hero.restore`.

The slot screen's scan reads the same record layout: the level, two ints it skips, then the pair it stores in `archiveYear`/`archiveMonth`, then one more skipped int. That pair is printed after "存档时间:" as hour:minute. So the five ints after the level are a timestamp: month, day, hour, minute, second. The current names misdescribe them, and "year/month" is simply wrong.

My fix is a pure rename. `shortData` becomes taskProgress, `shortBuffer` taskStatus, `intTable` skillSlots, `state` heroData, and the five SaveSlotScreen fields become saveMonth through saveSecond. I considered grouping these into a holder object, but that reaches further into GameCanvas and Hero than the naming problem needs. A rename keeps the read order and the record format the same, so existing saves still load. Naming the SaveManager field skillSlots, the same as GameCanvas's own array, reads clearly: the canvas assigns `skillSlots = SaveManager.skillSlots`. The nearby comment about row shape should follow the new name.

Every reference has to move together, because these are public statics. GameCanvas uses them in both the new-game and load branches, and `Hero.loadAttributes`, its doc comment and `QuickBar.refresh` read them too. The slot screen's two scan blocks and their time labels also change. The write side, and any other readers, still need a look, because a missed reference will not compile. I am not changing behaviour, including the null-then-new dance around `heroData` and `skillSlots`. SaveTest's round trip should keep checking the restored stats, `statBonus[5]`, a skill-slot cell, the first task-progress entry and the task counters under the new names. The slot's level byte should also still match stat 19.